The lifecycle event switch map is keyed to an unclear local enum, `sx0`, rather than the real AndroidX `Lifecycle.Event` type. Code that switches on genuine lifecycle events from androidx.lifecycle therefore cannot use this map. It should map `Lifecycle.Event` constants (ON_CREATE through ON_ANY) to their case indices, so lifecycle-driven switches work against the standard library type and match the rest of the code that uses it.

Right now `LifecycleEventSwitchMap` builds its static int array from `sx0.values()`. It assigns indices 1 through 7 to ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, each inside its own try/catch for NoSuchFieldError. The field is named `$SwitchMap$unnamed$sx0`. `sx0` looks like a local copy of the lifecycle event enum. Any caller that actually holds an `androidx.lifecycle.Lifecycle.Event` cannot index this array by that value's ordinal, because the map is built from `sx0`'s ordinals, which may not line up. I could keep `sx0` and convert between the two enums. That adds a translation layer with no benefit, so I'll point the map straight at `Lifecycle.Event` and import it.

The field name follows the javac `$SwitchMap$` convention, which encodes the fully qualified enum name. So I'll rename it to `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. That means every switch site that reads `$SwitchMap$unnamed$sx0` has to be updated in the same step, along with its case labels, or the build breaks. Once nothing else refers to `sx0`, it can probably go, but I still need to check for other users. The indices 1 through 7 and the per-entry NoSuchFieldError guards stay as they are. They still let the map tolerate a constant missing at runtime. A test should confirm that each `Lifecycle.Event` constant's ordinal resolves to its expected index in the array, so callers dispatch to the right branch.